The video search test can pass too early or flake. Typing the keyword fills the search list with suggestions before the real search results come back, so the "results" wait may fire on suggestion entries. The test should wait for the actual search reply.

Right now the test waits for "results" once the adapter of searchListView is non-null, has a count above zero, and its texts include "海港往事". Typing the keyword probably triggers suggestions that fill that same ListView first. So a non-empty adapter says nothing about whether the search request has been answered. If a suggestion happens to contain the title, the wait ends early. The assertFalse on "星际归途" then runs against suggestion content rather than search results, and the test can pass or fail for the wrong reason.

I want a signal that belongs only to the search reply. That reply shows a total line starting with "共搜索到". So I wait until JobHost.screen(act) has some text starting with that prefix, and I keep the check that the list contains "海港往事". Checking the adapter count again adds nothing once the title check is there. Matching on the prefix keeps the wait independent of the actual number. The earlier request assertions stay as they are.